The TicRecorder main screen, along with several other screens, still schedules its network calls with the project's own `IoScheduler` and `AndroidScheduler` wrappers. Other code uses the standard RxJava 1 schedulers. The background and main-thread scheduling should come from one source across the codebase. For the recorder screen, that means the cloud file list, the upload-status lookup and the file upload. Behaviour should stay the same: work runs on an I/O thread and results are delivered on the Android main thread.

Right now `TicRecorderMainFragment` chains three `SoundApi` calls through `IoScheduler.io()` and `AndroidScheduler.mainThread()`. These are `getSoundFile` in `loadServerFileList`, `getUploadStatus` for the status lookup, and `uploadFile` for uploads. The wrappers are a second, app-specific scheduling layer. Other files call them in different shapes, some as `.io()`/`.mainThread()` and some as `.get()`. I'm moving this fragment and its sibling screens onto `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so the thread choice comes from the standard RxJava 1 / RxAndroid API.

I could keep the wrappers and just normalise their method names. But then a custom layer stays between the code and the library, and it adds nothing here. Swapping straight to the library schedulers is simpler. In this fragment the job is two imports plus the three scheduler pairs. I don't see any `app.core` scheduler import in this fragment's import block, so there is probably nothing to remove there, but I'll check it compiles cleanly. In `getUploadStatus`, `observeOn` comes before `subscribeOn`. I'm keeping that order. In RxJava 1 the position of `subscribeOn` doesn't matter, so both forms run the request on io and the callbacks on main. Several sibling files also need their `Disposable`/`CompositeDisposable` types switched to `Subscription`/`CompositeSubscription` so they match the RxJava 1 return types.

To check it, I'll test each of the three flows. The handlers (`onRecordListResponse`, `onUploadStatusResponse`, `onUploadResult` and their error paths) should run on the main thread, and the request itself should not run on the main thread. Testing the error paths matters, because a UI update from the wrong thread would crash there.